The test host can't yet simulate a device that can advertise over Bluetooth LE. That leaves untested whether a sent alert includes the beacon and actually starts advertising when the device supports it, while still sending a beacon-less alert when it doesn't. Tests need a simple way to turn that capability on partway through a test.

Right now PluginHost gives tests the app, the service and permission-denial helpers, but it has nothing for Bluetooth. Under Robolectric a fresh app probably doesn't report FEATURE_BLUETOOTH_LE, and its adapter is neither enabled nor reporting multiple-advertisement support. The alert service probably checks all of this before it attaches a beacon, so every alert in the tests goes out without one. I want a single host method that sets up everything Android has to provide for advertising to work. That means the package-manager feature, an adapter from BluetoothManager that is multi-advertisement capable and both in STATE_ON and enabled, and a granted BLUETOOTH_ADVERTISE permission.

Putting all of this behind one call keeps the shadow setup out of the individual tests. It also means a test can call it after a first alert and compare the behaviour before and after. The new test does exactly that. With no BLE, the backend alarm should have no "beacon" field. After enabling BLE, it should carry the expected UUID, and the shadow LE advertiser should report one advertisement request.